The codebase is full of redundant casts that lint flags: findViewById results cast to the target view type, and int casts on frame width and height in the scaling code. The warnings clutter reviews and hide real problems. They should go, with no change in behaviour.

In both shape-mapping methods, frameWidthRatio and frameHeightRatio are computed as (float) frameRectDest.width() divided by (int) frameRectBase.width(), and the same for height. frameRectBase is probably a Rect, whose width() and height() already return int, so the inner cast does nothing. The outer float cast on the numerator is what makes this floating-point division, and it stays. I still need to check the declaration of frameRectBase. If it turns out to be a RectF, the int cast truncates the base size, and dropping it would shift every mapped rectDest slightly. That would be a behaviour change, not a cleanup.

The same tidy-up belongs in the other classes. The generic findViewById makes the view casts in FramesChooserDialog, StageScreen, AdsActivity and their tests unnecessary. Inline casts inside expressions, such as the TextView casts used with getText() in the tests, still need to stay because they pick the method being called. No new test is needed. The existing StageScreenTest pixel checks and dialog assertions should pass unchanged, which shows that frame scaling and view lookup behave exactly as before.